The data screen tests each launch their activity directly with a bare build, so none of them checks that the data tools screen buttons actually lead there. A broken or miswired button would go unnoticed. The backup, snapshots and export tests should reach their screens by tapping through from the data tools screen, and should fail if the wrong screen opens.

The open helper in the diagnostics test clicks a button, takes the next started intent and builds the requested activity class from it. It never compares that class with the intent's target, so a button wired to the wrong screen would still pass. It is also package-private and untyped, returning plain Activity. I'll make it public and generic so the backup, export and snapshots tests can get their concrete activity without casts. I'll also assert that the intent's component class name matches the requested screen. Then I'll add a small public helper that builds DataActivity and opens one of its buttons, since most callers start from there.

Other callers then swap their direct builds for these helpers. Backup and export come straight off the data screen. Snapshots goes through backup's snapshots button, including the crypto sheets test. Their now-unused Robolectric imports go. The export PDF test should probably also close its PdfReader. The tests should pin that each screen is reachable through its real button path.